The push notification code passes data between the GCM intent service, the push alert activity and the notification receiver through intent extras. The keys for those extras are typed out as string literals in each class, and many other request keys and preference names across the SDK are repeated the same way. One typo, or a rename in one place, silently breaks the handoff, and the extra just comes back null. I want each key defined once and shared by every sender and reader, with the same values on the wire. I also want the odd local names in the service tidied.

Right now `JalrolioGCMIntentService` builds two intents by hand. The first, `intEnt`, targets `JalrolioNotificationReceiver` and gets the message text, the title, the dialog icon and, when `launcherPackageName` is non-null, the launch package name. The second, `alertIntent`, targets `JalrolioPushAlertActivity` when `showAlerts` is set. It gets the same fields plus the view and close button texts, and it falls back to `appPackageName` when there is no launcher package. Every key is a literal such as "com.jalrolio.sdk.ALERT_MESSAGE_TEXT". The alert activity and the notification receiver type the same literals again when they read the extras back.

The problem is that nothing ties the writer to the reader. The compiler cannot catch a mismatch, and the view button key is spelled "ALERT_VIEWBUTTON_TEXT" with no separator while the close button key is "ALERT_CLOSE_BUTTON_TEXT". That is exactly the kind of inconsistency that invites someone to "fix" one side only. A mistyped key does not throw. `getStringExtra` returns null and `getIntExtra` returns its default of 0, so the failure shows up as a blank dialog or a missing icon.

I want the keys in `JalrolioConstants`, which the SDK already uses for request keys such as `Key.VISITOR_ID` and `Key.INITIAL_SESSION_TIME`. I will add `EXTRA_*` entries there and point both sides at them. The other option is a private constant in each class, but that keeps two copies of each key and solves nothing. Putting the keys on the activity class would couple the service to it and would not fit the receiver. The same pass takes in the remaining literals elsewhere: "g.d", "dv.gv", "dv.r", "dv.os", the error and timer keys, the predefined timer prefix, the "Android" OS name, and the "com.jalrolio.sdk" preferences name.

The constant values must stay byte-for-byte equal to today's strings. Only the Java identifier gets normalized, so the view button constant can be `EXTRA_ALERT_VIEW_BUTTON_TEXT` while its value keeps the old spelling. `JalrolioNotificationReceiver` copies every incoming extra onto the relaunch intent, so host apps may probably be reading these keys by their literal value. The same holds for the preferences file name: changing it would orphan saved results. The launch flag key, `appPackageName + ".launchFromNotification"`, is built at runtime, so I leave it as it is. The shared PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT` also stays unchanged. Because the value behind each key is the same, the fallback from `launcherPackageName` to `appPackageName` behaves exactly as before.

While I am in the service, I will rename `intEnt` to `intent` and the Hungarian-style local `mSenderIds` to `senderIds` in `getSenderIds`. This is purely cosmetic. Every other reference to those locals has to follow, including the `PendingIntent.getActivity` call. I still need to check whether any other class, such as the `Jalrolio` query builder or `JalrolioResults`, has literals I have not yet caught. I should also confirm that `TAG` exists where the timer event logging now uses it.

For tests, the most useful one pins each constant to its previous literal value, since that is the contract with stored data and host apps. A round-trip test should build the alert intent the way the service does and read it the way `JalrolioPushAlertActivity` does, then assert that the message, title, button texts, package name and icon all come through. It should cover both a null and a non-null `launcherPackageName`, and check the timer and results request keys the same way.